The login controller, like the other core controllers, writes the module version as the literal "core_3.3.7" into every request it sends and every error it logs: user login, password change, login history sync, captcha verification, bind verify, refresh login, and the JSON and encryption error logs. Each release forces someone to find and edit every copy, and a missed one sends a stale version to the server or into the logs. The version should be defined once and picked up everywhere, so a bump is a single edit and reports always match the shipped module.

Right now every outgoing call in LoginController passes a hardcoded "core_3.3.7" as the last argument. That covers HttpWorker2.postSync for "ucid.user.login" and "ucid.bind.verify", and HttpWorker2.post for "ucid.user.changePassword", "ucid.user.ucidHistory", "ucid.user.verifyAlpha" and "ucid.user.refreshLogin". The same literal is passed to Logger.log for the isCheckCaptcha error (code 63), the JSON parse failures (code 62), the RSA and security-type failures in packLoginData, the bad encryption type in saveUcidHistory, and the exception in constructionChangePasswdData. Since this is the module version and not something specific to each call, one value should feed all of them.

The cause is copy-paste: the string has spread across the login controller and its peers (SystemConfigCtrl, UploadLogCtrl, VipCtrl, SnsController, UChargeController, RegisterController, SdkServiceConfigParser). Every release needs a search-and-replace, and missing one site means some requests or log lines report a version that differs from the build. I want each site to read AppConfig.moduleVersion from cn.uc.gamesdk.core.base, the config class these controllers are being pointed at. I still have to confirm that field exists and holds the current module string, and add it if it doesn't.

One alternative is a private static constant in each controller. That still leaves one definition per class, which is the duplication I'm trying to remove. Another is to have HttpWorker2 and Logger read the version themselves and drop the parameter. That changes their signatures and every caller at once, and they may be shared with modules that pass a different version, which I'd need to check. Keeping the parameter and changing only what is passed in is the smallest move that removes the duplication and leaves the worker and logger contracts unchanged.

If moduleVersion is a static final String constant, the compiler inlines it into each caller. That's fine as long as the core module builds as one unit, but it means a later edit only takes effect after a full rebuild. If it is a plain static field assigned at runtime, I need to check that it is set before the first login or system-config request, or early calls could send null. Error codes, TAGs, method names and messages stay as they are; only the version argument changes.

Several of the peer files need an explicit import of cn.uc.gamesdk.core.base.AppConfig. I need to check whether LoginController and RegisterController already import it, and add the import where it is missing, or the build breaks. Anonymous callback call sites such as those in VipCtrl and SnsController take the same argument after the callback and get the same treatment. Once all the files are updated, a search for any remaining "core_3.3.7" literal in the core module should find nothing.

A test should check that a login request and a logged parse error both carry exactly the value of AppConfig.moduleVersion, not a hardcoded string. If I can stub HttpWorker2 or capture Logger output, asserting on the version argument for "ucid.user.login" and "ucid.user.refreshLogin" covers both the request path and the log path. A simple source check that no stray version literals remain guards against regressions when new call sites are added.